The About tab requests "/about?type=mobile " with a stray trailing space, so the loaded URL looks malformed next to the Terms and Privacy tabs. Developer options also add a page by incrementing, so repeating the unlock can grow the tab count. The About URL should be clean, and unlocking should always give the same pages.

The About page is requested with the path "/about?type=mobile ", and the trailing space has spread beyond the request. WebviewFragment matches the URL with equalsIgnoreCase against the same spaced string, and its comment says the space is needed to match. The activity test also expects the About URL to contain it. If I drop the space in only one place, About tracking in WebviewFragment stops firing. So I fix it everywhere at once: both copies of the adapter in AboutPlayerlineActivity, the comparison and comment in WebviewFragment, and the expected string in the test.

In the developer-options dialog, the click handler does mPageCount++. Each confirmation adds another page, and it is probably possible to confirm more than once. Setting mPageCount = 4 makes unlocking idempotent. I should check that 4 matches the adapter's page switch. The test should pin the exact spaceless About URL and probably a stable tab count after unlocking twice.